The photo gallery's year list is a near line-for-line copy of the video gallery's year list. Only the endpoint, the row adapter and the page title really differ. Every fix to loading, offline handling or the progress bar has to be made twice, and the two screens can drift apart. The photo screen should behave exactly like the video screen while keeping its own URL, adapter and title.

Today Video_Folder_Fragment checks AppUtils.isOnline. When online it hides the no-internet layout, shows the progress bar and sets DATA_URL to WebEndPoints.VIDEO_FOLDER_URL before calling Folder_List. On each response it builds a new Video_Year_Adapter, and in onViewCreated it titles the activity "Video Gallery". Gallery_Folder_Fragment repeats the same flow against GALLERY_FOLDER_URL. I want those three varying points to become package-private hooks in the video fragment: Url(), Adapter() and PageTitle(). Then the gallery fragment can simply extend it and override them. A shared abstract base class would also work, but the video fragment already is the whole implementation. Putting the hooks there keeps this change to one file plus the gallery fragment shrinking to its overrides.

Some things still need a look. The gallery copy inflates fragment_gallery_folder and looks up its own recycler, progress and no-internet ids. Once it inherits onCreateView it will use whatever layout the video fragment inflates, so I have to check that this is acceptable. The gallery copy held a List<Gallery>. I need to confirm that the inherited listOfdataAdapter and the objects Folder_List parses are usable by Gallery_Year_Adapter. A test should pin down that each fragment requests its own URL, installs its own adapter type and sets its own title, and that the offline path still shows only the no-internet layout.